The view holder in the CSV adapter keeps its six column TextViews in a field called `mTextView2`. The name reads like a leftover second view and says nothing about what the array holds. I want it renamed to describe a set of per-column text views, so the holder is easier to read and maintain. Nothing about how rows look or behave should change.

`MyViewHolder` builds an array of `NRO_COL` TextViews. It fills each one from the `id` table with `findViewById` and sets a text size of `TEXT_SIZE` and centered gravity. `getTextView(n)` then returns an entry from that array. The field is called `mTextView2`, which suggests a single view and a numbered duplicate rather than a collection of column views. The fix is a plain rename to `mTextViews`, applied to every reference in the constructor loop and in `getTextView`. I am not changing the element type, the array size, the id table or the layout calls. The column-hiding check guarded by `i >= NRO_COL` is a separate issue, and I am only renaming the reference inside it.

The field is public, so I still need to check whether any other code touches `mTextView2` directly. Callers that go through `getTextView` are unaffected. I also need to search the rest of this file, such as the bind method, for direct uses. No test should need to change. A quick check that rows still show six centered columns at the same text size is enough to confirm that behavior is identical.